The class that runs the active workout's exercise stopwatch is called UiRunner. The name says nothing about what it does, so it is hard to find and understand. It should be renamed to say it is the exercise stopwatch, and the toggle that starts it and its docs should use the new name.

WorkoutToggleAction handles the stopwatch's Go! and Pause. For kind 0 it sets isExerciseTimerRunning, then launches a coroutine in viewModel.viewModelScope that builds UiRunner(viewModel) and calls invoke(). It stores that job in viewModel.exerciseTimerJob. Any other kind cancels the job first and then clears the flag. UiRunner is documented as the exercise stopwatch that adds a second each second while it runs, but its name hides that, and it sits next to other vaguely named helpers that are being renamed in the same pass, such as the rest timer coroutine, the exercise savers and the sign-out function.

I am renaming the class to ExerciseStopwatch rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this file only the KDoc mention and the construction inside the launched job change. The ordering stays as it is: the state update comes first and the launch after it. The cancel-then-clear path stays as it is too. Any other references to UiRunner across the project still need a look. A test should check that kind 0 sets the flag and starts a job that ticks the stopwatch, and that another kind cancels the job and clears the flag.